When the server replies to a login or password-reset request with an error status instead of a body, the app must not sit on its progress dialog. It should show the usual failure alert: the wrong-login message for login, the email error for a reset. The tests should prove that an error status is reported to the user, not waited on.

The test helper class Ui already offers typing, clicking, reading the shown alert and checking the progress dialog. Nothing in it can make the backend fail on purpose. LoginTest and PasswordTest need a server that answers every request with an HTTP 500 and no body. Then they can check that LoginActivity shows login_wrong and closes its progress dialog, and that the reset screen shows email_err. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so the system picks a free port. Its one root context sends 500 with no body. I'll point BaseActivity.mDomain at its /api/ path and return the server so each test can stop it in a finally block.

Redirecting mDomain is simpler than adding a failure mode to ServerReplacement, which the other tests rely on. Callers have to dismiss the dialogs already shown first, so Ui.alert() can't return a stale message. The app-side handling of non-2xx responses in the request code probably needs its own look so that these asserts pass.